The language download row binding does not fit with the rest of the project's binding classes. It relies on app-local click and text helpers and on an `R.IdResources` id holder, while the sibling bindings are moving to the standard data binding pieces and the app's generated click callback. It also extends `LanguageDownloadBinding` and keeps its item in a `presenter` field, but the base class it should share holds it as `viewModel`. I want this binding to compile and behave like its siblings. A tapped row should still call `select()` on its `LanguageRowItem`, and should do nothing when no item is set.

Today `LanguageDownloadBindingImpl` extends `LanguageDownloadBinding` and implements `ClickListener.ClickHandler` from `app.callback`. It builds `mCallback8` as a `ClickListener` with source id 1 and receives taps in `onClick`. It maps `R.IdResources.language_download` to slot 3 and sets the label through `app.bindingadapters.TextBindingAdapter`. The bound item is stored in `this.presenter`. `setViewModel` writes that field, and the click handler and `executeBindings` read it. The sibling bindings, such as the detail row, the subscription banner and the input fragment, are moving off these helpers. They now use the generated `com.peldatec.scanandtranslate.generated.callback.OnClickListener` with its `Listener` interface, `androidx.databinding.adapters.TextViewBindingAdapter`, and plain `R.id`. While this class keeps the old helpers, it stays out of step with the others and probably stops compiling once those helpers are no longer referenced anywhere.

The cause is a mismatch of names, not of behaviour. So I want to change where each piece comes from and leave the binding logic alone. The generated listener calls back into `_internalCallbackOnClick(int, View)`, not `onClick`, so I rename the handler method. The body stays as it is: read the item into a local, check it against null, and call `select()` only when it is set. The base class becomes `ListItemBinding`, which declares the item field as `viewModel`. Every read and write of `presenter` therefore becomes `viewModel`. That covers the assignment in `setViewModel`, the local in the click handler and the local in `executeBindings`. I could keep a private `presenter` field of my own and just copy it across. But that would shadow the base class's field and leave two sources of truth, so I don't.

The text adapter swap is safe to do directly. `TextViewBindingAdapter.setText` takes the view and a char sequence, and the label is fed `ViewModelIdLanguageInfoName`, a String, so the call shape does not change. The `R.id` swap only changes where the id constant comes from. `language_download` still takes slot 3, after the bound views, as the static block's comment says.

Edge cases stay the same. A click with no item set must still be a no-op. Dirty-bit handling keeps 0x1 for item changes and the `0x3L` mask for when `container` visibility and `label` text are pushed. The visibility value is computed from whether the language is English, probably hiding the container for English. I won't touch that logic. I do need to confirm that `ListItemBinding` exposes `container`, `label` and a `viewModel` field typed as `LanguageRowItem`, or something assignable to it. I also need to confirm that its constructor matches the super call this class makes. If it does not, the constructor needs another look. Any layout or factory code that casts to `LanguageDownloadBinding` probably needs checking too.

A test should pin down four things. First, a tap with a `LanguageRowItem` set calls `select()` exactly once. Second, a tap with no item set throws nothing and calls nothing. Third, after `setViewModel` and pending bindings run, `label` shows the item's language info name. Fourth, the container's visibility follows the English check. Those four cover the rename, the new callback path and the new text adapter in one go.